On the Hear screen, switching from the slot that is playing to another slot does more than it should. Checking the new slot also unchecks the old one, and that uncheck seems to send the player service an extra request as if the user had touched the old slot. Picking a station should send exactly one play request, for the new stream, and leave only that slot checked and highlighted. This should hold whether the new slot is above or below the one playing. Stray requests can disturb playback, and today's test misses them because it only looks at the last service started.

In Hear, when a slot is checked, the code walks the slots. The checked one gets the pressed background, and every other one gets R.drawable.hear_item and setChecked(false). That uncheck runs while the activity is still the slot's OnCheckedChangeListener, so onCheckedChanged fires for the old slot as though the user had unchecked it. Probably that starts another service intent, since a user's uncheck is what sends the "issame" request. So one tap makes more than one start. The test only reads the last intent in getAllStartedServices, so the extra one goes unseen.

The fix I want is to remove the listener from each slot before the code unchecks it and to put it back afterwards. I could add a re-entrancy flag to onCheckedChanged, or move the buttons into a RadioGroup. A flag spreads state across the handler, and a RadioGroup means changing the layout and how checks are handled. Removing the listener for one call keeps the fix in the one place that causes it, and it leaves the user's own uncheck alone. The listener must be set back every time. Otherwise the slot stops responding, and that would be a worse bug.

There are a few edge cases. A user who unchecks the playing slot must still get the "issame" request. The test keeps that by unchecking slot 1 at the end and asserting the last intent carries issame true. Going down the list, from slot 5 to slot 1, as well as up, from 3 to 5, is worth covering too. The loop reaches slots in index order, so I should not assume both directions act the same. Checking three slots in a row also shows the listener is back on slots that were unchecked earlier.

For the test I'll write one helper that takes the Hear activity and a slot index. It counts started services, checks the slot, and asserts there is exactly one more start. That start must carry String.format(STREAM, slot + 1) and issame false. Then for all 8 slots, only the given slot is checked and only its layout has hear_item_p, and the rest have hear_item. Calling it for slots 3, 5, then 1 replaces the long inline asserts, and the test then goes on to the uncheck and the service stop on destroy.